Boolean columns such as isUsed, isWidget and isFavourite are queried with the bare literals 1 and 0 across the app. The favourites currency is also identified everywhere by the hard-coded id 1: in the database manager, the network reader selection, the rates fragment default and the "can't remove favourites" check. Readers cannot tell a flag value from a row id, and changing either encoding means hunting down every literal. The boolean encoding and the favourites id should each be defined once, and all queries and checks should refer to those definitions.

Right now DatabaseManager builds its selections with String.valueOf(1) or String.valueOf(0) for isUsed and isWidget. That covers getUsedAlarms, getUsedCurrencyByName, getUsedCurrencies, getNotUsedCurrencies and getUsedOrWidgetCurrencies. getAllCurrencies filters with _ID > 1 to skip the favourites row. The same 1 also shows up as a boolean in the loaders and in YahooFavouriteRatesReader, and as a row id in NetworkManager, BaseRatesFragment and CurrenciesFragment. So one literal carries two unrelated meanings, and the only clue to which is meant is a nearby comment like "Rows with _id 1 or lower are left out".

I want two named things. The stored true and false values belong to the schema, so they go on DatabaseHelper as TRUE and FALSE. The favourites id is a fact about the currency table's seed data, so it goes on CurrencyDataSource as FAVOURITES. I could add both to DatabaseManager, but the loaders and readers reach the content provider and data sources directly. Putting the constants where the schema and the currency table are defined lets every caller import them without going through the manager. An enum or a helper method would be heavier than needed, because these values are only stringified into selection args, compared with ids or used as a default id.

The values must not change. Whatever the constants are set to has to match what is already stored in existing databases. If they differed, every used or favourite query would silently return nothing. The getAllCurrencies comment should now describe the favourites row rather than a number. In CurrenciesFragment the comparison currently casts getItemId to int before comparing with 1. If FAVOURITES is an int, comparing the long directly still works through widening. BaseRatesFragment's getInt default must stay an int, so FAVOURITES is probably an int. I also need to check the seeding code in DatabaseHelper and anything that writes these flags (inserts, updates, ContentValues), and convert those too so reads and writes agree. That is probably where the remaining files come in.

Since this is meant to change no behaviour, tests should pin that down. getUsedCurrencies and getNotUsedCurrencies should split the currencies into the same sets as before. getAllCurrencies should still exclude the favourites row. getUsedOrWidgetCurrencies should include a currency that has only isWidget set. Passing the favourites id to NetworkManager should still pick YahooFavouriteRatesReader. Trying to remove the favourites tab should still show the toast.